Screen-view tracking on the tracking repository goes by several names across the app: dispatchVisitor, dispatch, dispatchScreen, imported from more than one package. Callers should use one clearly named screen-tracking call, so reading and changing tracking code stays simple and consistent.

In this file, DeferredAction's kind 19 sends the buyer-protection modal screen view. It calls the free function dispatchVisitor from app.tracking, passing the SupportViewModel's trackingRepository and TrackingScreen.BUYERPROTECTION_MODAL. Other callers reach the same kind of screen tracking through tracking.dispatchVisitor, app.tracking.dispatchVisitor, tracking.dispatch or tracking.dispatchScreen, and they all call it as an extension. So what is one concept has three names and two packages. I am settling on the extension trackScreen from the tracking package. Here that means kind 19 becomes trackingRepository.trackScreen(TrackingScreen.BUYERPROTECTION_MODAL), and the import follows.

The screen constant and the receiver stay the same, so the tracked screen should not change. I still need to check that trackScreen behaves like the old app.tracking.dispatchVisitor, because that version was a separate free function. Every other caller, including the files not yet updated and the sibling bindResult-to-trackEvent rename, has to move too, or the old imports stop compiling. A test should check that invoking kind 19 tracks BUYERPROTECTION_MODAL exactly once on the view model's repository.